Calling unbind() on the ProgressBarActivity view binding currently does nothing. The activity keeps its bound views (the video view, media controller and action layout), and the edit and share buttons keep click listeners that call back into the activity. Unbinding should release these references and detach the listeners. A second unbind call should fail loudly rather than go unnoticed.

Right now the ProgressBarActivity_ViewBinding constructor assigns mVideoView, mMediaController and rl_action on the target. It keeps editButton and shareButton as fields, and their click listeners, which reach the activity, stay attached. The unbind() method is empty. The binding never keeps the target, so unbind has nothing to clear even if it wanted to. That means an activity can stay reachable through its views' listeners after teardown. The same empty unbind appears in the sibling bindings: GifActivity, CropActivity, MainActivity, TrimActivity, ActionDialog and DialogSaveFileAfterEdit. I'll bring all of them into one matching shape.

I'll add a private target field that the constructor sets. In unbind I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is null, then set the field to null. After that I'll null the three view fields on the activity, and for editButton and shareButton clear the click listener before nulling the field. I'm keeping the existing public button fields rather than re-finding the views by id, because the constructor already holds them. A test should call unbind and check that the target's bound fields are null, that the buttons no longer have click listeners, and that a second unbind throws.